When the REST host cannot be reached, an upload reports its failure to Dart more than once. Once a cached OSS client's token has expired and cannot be renewed, the failure can land on an earlier download instead of the one that needed the new token. Separately, an OSS config request sent with a non-ASCII site, such as a Chinese site name, reaches the server garbled. Each request should report exactly one result, to its own caller, and request bodies should carry non-ASCII text intact. This matters because the Dart side pairs every callback with a request id.

In `AliyunPlugin`, the federation token provider catches a failed token fetch, traces it, and calls `onError(emitter, error)` before returning null. Returning null already makes the OSS request fail through its own `onFailure`, so one failure is reported twice. The provider belongs to a client that is cached by bucket for the life of the process. The emitter it closes over is therefore probably the one from the request that first built the client, not the request now asking for a token. `checkCloudFiles` does something similar: its error path calls `onError` and then still emits `false`. That is how one upload against a dead host produces more than one `onUpload`.

The fix is to let the request that needed the token fail by itself. I'll drop the `onError` call from the token provider and leave only the trace and the null return. I'll also drop the trailing `emitter.onNext(false)` after `onError` in `checkCloudFiles`. The provider could be given a reference to the current request's emitter, but with a client cached per bucket that would mean mutable shared state. OSS already routes the failure to the right callback. In `HttpClient`, `onFailure` and the catch block pass `e.getCause()`, which is probably null for a plain connection refusal, so I'll pass the exception itself. The POST body goes out through `writeBytes`, which keeps only the low byte of each char and so mangles "汉语站". I'll write `toJson()` as UTF-8 bytes instead. While I'm in there, markup answers must not be traced again when the request was itself `Diagnostic/tracelog`, or a 502 from the trace endpoint feeds itself. The static `channel` fields in `CommonPlugin` and `AliyunPlugin` also become per-instance, so detaching one engine no longer affects another.

The tests need some shared help. `AppTest` gets an `initContext(restHost, trace)` that re-initialises against any host. It also gets a `closedAddress()` that reserves a port and then frees it, and a `serverAnswering` that records each request body. In this test class, a `calls(method)` helper counts how often a given method reached Dart. That count is what pins down "exactly once".

First test: clear the context, which probably also clears the cached clients, then point at the closed address and upload. It expects a "fail" result and one `onUpload` in total. Second test: a local server answers `{"isSucess": true}`. The test calls `readOssConfig("汉语站", "video")` and checks that the recorded body contains the site unchanged. Third test: a first download succeeds against the real host and caches the client. Then `DateUtil.setCurrentServerTime` jumps two hours ahead so the token reads as expired, the context moves to a closed address, and a second download runs. The clock is reset in a `finally` so later tests aren't affected.

The edge case in the third test is attribution. The test awaits the callback whose id is `second` and checks that its result is "fail". It then checks that `onDownload` was called twice overall, one success and one failure. A stray failure sent to the first download's emitter would make that three. On the common side, a markup answer to a trace should produce a single request to the stub server, not a loop. `StartTest` should also show that destroying one activity leaves another engine's common channel answering.